IdentityFacadeProvider and its sibling factory providers are typed against the opaque interfaces G4.g_2 and G4.b_2. Nobody can tell from the code what contract they satisfy or how to wire them, and the cast in variant 0 looks meaningful when it isn't. The providers should be typed against the standard javax.inject.Provider contract, so the dependency-injection wiring is readable and uses the same type everywhere.

Right now IdentityFacadeProvider implements G4.g_2, holds two G4.g_2 fields, and selects its output by variant. In variant 0 it casts secondary to G4.b_2 before calling get() and builds a DataMailIdentityFacade. Every other variant builds a BooleanEffectHandler from both providers. Both G4 names are unclear, and the sibling providers (ConfigFacadeProvider, SearchHistoryFacadeProvider, MailFacadeProvider, SupplierFactory, MailboxFactoryProvider) use them the same way. So I'm moving all of them onto javax.inject.Provider together rather than patching one class.

Here I change the implemented interface, both fields, and the constructor parameters to javax.inject.Provider. I also update the comment that names the required type. The variant 0 cast becomes a cast to javax.inject.Provider. That is redundant now, but I'm keeping the expression shape close to today's to keep this a pure type swap. The switch, the argument order and the result types all stay as they are.

One thing still needs checking: every caller that constructs this class must now pass javax.inject.Provider instances. A test should confirm that variant 0 returns a DataMailIdentityFacade and any other variant returns a BooleanEffectHandler, each built from the provided values.